The Psalter screen should offer only the kathismas that the loaded Bible text can actually fill. A kathisma whose psalms are missing from the text should not show up as an empty or partial reading. The Psalter test should check this against a text that holds only the first kathisma.

Right now the Psalter test in BibleJobTest expects KathismaListViewModel to list kathismas 1 and 2. It opens kathisma 2 through KathismaViewModel with ARG_NUMBER and expects psalms 9 through 16. So the test text must hold at least the first sixteen psalms. The list probably comes from a fixed kathisma table and not from what the text really contains. I want the list to depend on the psalms that are present. That means a text holding only psalms 1 to 8 should yield only kathisma 1. Kathisma 2 should disappear rather than open as an empty run.

Other files need changes too. The test Bible text probably gets trimmed to the first kathisma. The list logic needs a look to confirm it filters on psalm presence. The test should pin down three things: the list is exactly [1], opening ARG_NUMBER 1 through SavedStateHandle returns psalms 1 to 8 in order, and kathisma 2 is no longer offered. The test still waits for loading to be false before asserting. One edge case still needs a decision: a kathisma that is only partly present, and whether it should be hidden or shown.